Several UI tests each carry their own copy of the loop that swipes the home feed to its last card until a given done card appears. The same is true of the code that draws a screen to a PNG. The copies drift apart and make the tests noisy. The tests should share one helper for each job and keep the same behaviour.

In HomeFeedTest the My Feed check casts home.getViewModel() to FeedPresenter. It then waits in AppHost.waitFor, scrolls to feed.getItemCount() - 1 each time, and compares that item's getAdItem() with MY_FEED_DONE. NavigationPanelTest repeats this twice, once with DONE_BOOKMARK and once with MY_FEED_DONE, and only the type and the message differ. I'm moving it into an AppHost.swipeToEnd(home, type) that takes the wanted end type. The wait message is built from that type. Its body stays exactly the same as now: it scrolls before each check, so a page that loads late still gets reached, and the check compares by identity on the enum.

The bitmap code in assertReadable and StartApp also matches: draw at 3× scale and compress to PNG. I'm moving that into writePicture. StartApp draws twice across a settle, so the fade-in finishes, and calls writePicture twice. It also drops its own text collector in favour of AppHost.text, indented with a regex. I still need to check that AppHost.text skips hidden views the same way collectText did. The existing tests should still pass with their assertions unchanged.